The model classes, SetProposal among them, do their null-parameter checks and field equality through calls to `z3.c_2.d` and `z3.c_2.a`. These names are unclear, and a reader cannot tell what they do without tracing them. The same calls run through the constructor, `equals`, and the serializer's `b` (decode) and `e` (encode) methods. The checks should instead use the standard, well-known Kotlin runtime equivalents, so the intent reads at a glance. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares `cardsIds` by value.

Today the SetProposal constructor calls `z3.c_2.d(cardsIds, "cardsIds")`. The decoder and encoder call it on `decoder`, `encoder`, `value`, `self`, `output` and the descriptor, each with a name string. `equals` uses `z3.c_2.a(this.cardsIds, other.cardsIds)`. Going by how they are called, `d` is probably a not-null-parameter check that names the argument, and `a` is probably null-safe equality. I want to confirm that before swapping them. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and each call site keeps its existing name string.

I could write `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics probably keep the exception type and message that Kotlin-side callers already expect, and they keep these classes consistent with the rest of the Kotlin-compiled code. So I prefer them. Only the helper being called changes. The cast `(SetProposal) value`, the `m7.d_2` list serializer over `m7.e0_2.a`, and the `output.C`/`output.d` calls all stay as they are.

The same sweep has to cover the other model classes that use these helpers, such as JwtToken, SnakePart, SnakeGameUpdate, Snake and SendMessageClientMessage. Each one also needs the `kotlin.jvm.internal.Intrinsics` import. Whether anything else still depends on `z3.c_2` afterwards needs a look.

Tests should pin down four things. First, constructing SetProposal with a null set throws and names "cardsIds". Second, two proposals with equal but distinct sets are equal, and a different set is not. Third, calling the serializer's `e` with a null encoder or value throws. Fourth, an encode/decode round trip returns an equal SetProposal.